The area list for a device is built from a JSON array string in which some elements are null. Before parsing, the code strips every "null" substring out of the raw text. That can corrupt real values that contain "null" or leave malformed JSON. Null entries should be dropped without touching the rest of the data.

Right now the response string goes through two replace passes before JSON.parseArray. The first removes "null," and the second removes any remaining "null". Both act on raw text, not on JSON structure. A field value that contains the word null gets mangled. A field whose value is literally null loses its value and turns the object into invalid JSON. A trailing null element leaves a dangling comma. The string surgery is only there to keep null elements out of the list, so the clean fix is to parse the text untouched and filter afterwards.

I'll call areas.removeAll(Collections.singleton(null)) on the parsed list before handing it to view.loadAreaListByEquipId, which needs a java.util.Collections import. That assumes the list parseArray returns is mutable, which I should confirm. The existing null and "[]" guards stay as they are. An array that holds only nulls now reaches the view as an empty list, as it already did before; the view should probably handle that. A test should cover nulls at the start, middle and end of the array. It should also check that a field containing "null" survives parsing intact.